The network callbacks across the app's adapters and loaders branch on bare HTTP status numbers like 200 and 401. Those magic numbers are easy to misread or mistype and don't say what they mean. The checks should use named status constants everywhere, with no change in behaviour.

In AdapterSubscription the Retrofit onResponse callback switches on response.code() with literal cases 200 and 401. On 200 it fills the list unless the body is empty. On 401 it hides mProgress and logs that a new token is needed. The same pattern repeats in AdapterStreams, AdapterSearch, ItemCountryAdapter, ItemUpdatesAdapter and LoadStationId. AdapterGroup does the same with an if/else on statusCode. Nothing is broken; the literals are just unnamed.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED as compile-time constants. That means they are legal as switch case labels, and no shared constants class is needed. I'll import java.net.HttpURLConnection in each file and replace only the case labels and comparisons. The log strings that still say "401" can stay as they are. Every branch body, including the default handling, stays untouched. The values are identical, so existing behaviour should hold. A quick test feeding 200 and 401 responses through each callback would confirm the same branches run.